In the Preference dialog, Cancel does not fully undo edits made on the Fonts and Toolbar tabs. When the dialog is opened again, the Fonts tab can still show the cancelled style, and the Toolbar tab can still show the cancelled visibility settings. Toolbar edits can even survive Cancel and take effect on a later ok. I want Cancel to behave the same on every tab. Reopening the dialog should show the preferences actually in force, and pressing ok then should keep them, for example the same toolbar buttons and the same bold text.

Each call to getPreference is meant to take a fresh snapshot of every tab. Today, though, it hands the Preference the live getToolbarconf() array, which the Toolbarconfiguration tab also edits. A snapshot taken before the user edits, probably the one used to restore on Cancel, holds the same Tooletat objects. Toolbar edits therefore change the snapshot as well. The restore step copies visible, groupe and position from tools[i] into getToolbarconf()[j], so when both sides are the same objects it changes nothing. I will build a new Tooletat array in getPreference, copying name, visibility, group and position of each entry, and pass that copy instead. Copying at this one point keeps the "fresh snapshot" promise where it is stated. Changing how the toolbar tab edits its entries would spread the fix across more code.

The restore path has a second gap: the widgets are not refreshed. The style attributes are written back, but the font panel fd keeps showing whatever was last selected. I will reset it from TextToAttr(selection), the same way StylePreference.setVisible does. After the toolbar states are copied back, the toolbar tab still shows the old state for its current entry, so I will call getetat with its current index to redraw it.

A test should first apply preferences with ok. Next, it should change the font and toolbar settings, switch tabs, cancel and reopen the dialog. It should then check that Bold is selected and Visible is unchecked, and that after ok the frame still has 13 toolbar buttons and bold text.